Calling cancel() on a model should stop every request that model has started, not just the most recent one. Today each model handles this on its own, or not at all, so requests can outlive the screen that started them. All models should get this behaviour the same way.

Right now BaseModel.cancel() is empty. Some subclasses keep their own private CompositeDisposable and clear it in their cancel() overrides. ComCallCarInfoModel goes further: it holds a single disposable field, and before reassigning it, a private keep() helper adds the previous one to the composite if it is still live. Only the newest request is stopped directly, through EasyHttp.cancelSubscription. This works, but it is roundabout and copied from class to class. I will move one protected CompositeDisposable into BaseModel and clear it in the base cancel(). Each model then adds every request straight after subscribing, and the keep() juggling and the per-class fields and clear() calls go away.

I use clear() and not dispose() so the model can still start new requests after a cancel; a disposed composite would kill them at once. Finished requests stay in the composite until the next clear, which should be harmless. The overrides shown still call super.cancel(), but other subclasses that override cancel() need a look to make sure they do too. A test should start several requests on one model, call cancel(), check that all of them are disposed, and check that a request started afterwards still runs.